The code that sends parameter writes, the second waypoint's altitude and RC channel outputs is full of casts on values that probably already have the needed type, which makes the calls hard to read. Remove this noise without changing any value sent to the copter.

In the parameter thread, the SET_SECOND_WP case passes `(float) para.getValue()` as the altitude to `SetWP`, and WRITE_PARAMETER passes the same cast into `setParamA`. The RC channel handling in `GhostBaseActivity` goes further with `(short) ((int) (channel.getValue()))` for ch1, ch2, ch6 and ch7. These casts only compile away cleanly if `getValue()` returns a float, which is probably the case now, so the float cast is a no-op and I can pass `para.getValue()` directly. I still need to check the return type of the parameter value accessor before relying on that.

For the channels, dropping the intermediate `(int)` does not change behaviour. Java narrows a float (or double) to short by converting to int first, and the 1100–1900 range check keeps values well inside short range anyway. I am not rewriting the ch3 branch or the other cases. A test should pin down that `SetWP` and `setParamA` receive the same float as before, and that boundary channel values such as 1100, 1900 and a fractional value in between map to the same short outputs.